ConnectionStore doesn't compile against the current signatures of the settings and device APIs. It still passes the old named arguments to the default-connector identity and version setters and to the Device constructors. The calls need to match the current parameter names so the build succeeds again.

ConnectionStore forwards connector data to appSettings through two calls, setDefaultConnectorIdentity and setDefaultConnectorVersions. It also builds Device.ScannedDevice or Device.PairedDevice in createConnection, based on the integer tag. All of these use named arguments. The parameter names on the receiving side have probably been renamed: displayName instead of name, bl/fw/hw/mac/mcu instead of the long version names, and macAddress instead of address on the Device types. If so, every one of these call sites breaks. I want to keep named arguments rather than switch to positional ones, because the version setter takes five values, and positional order could silently swap firmware and hardware strings.

The fix only changes labels at the call sites. The values passed stay the same, and createConnection keeps its own public parameters, tag, address and name, so its callers are unaffected. The tag mapping is unchanged: 1 gives a scanned device, 2 a paired device, anything else null. A test should check that createConnection with tag 1 puts the given address into ScannedDevice.macAddress. It should also check that a stored connector's versions come back in the right fields. Other callers of these APIs elsewhere in the project probably need the same update and still need a look.